The link-copy listener in the routers package is built on the in-house `app.adapter2` item adapter and its click-listener interface. The project is standardising list adapters on BaseRecyclerViewAdapterHelper (`com.chad.library`). The listener needs to compile and keep copying the tapped link once that switch lands.

Today `LinkCopyListener` implements the `OnItemClickListener` from `app.adapter2.listener`. Its `onItemClick` takes an `ItemAdapter`, looks up `items[position]`, copies that string through `ClipboardUtil.copyToClipboard`, and shows `R.string.message_copy_success` as a short toast on `holder.activity`. The behaviour is fine. The problem is the type it depends on: lists are moving to `BaseQuickAdapter`, whose click listener has a different callback signature. Any adapter built with that library can't accept this listener.

I'll swap both imports for the `com.chad.library.adapter.base` equivalents. The override will take `BaseQuickAdapter<*, *>` so the listener stays agnostic of item and holder types. The adapter argument is unused, so star projections are enough. The body stays as it is. Every place that attaches this listener probably has to move to a `BaseQuickAdapter` at the same time, and that still needs a look. A test should check that tapping position N copies `items[N]` and shows the success toast.